The tasks screen fragment uses short, unclear names throughout: lifecycle overrides such as H0, M0, r0 and w0, context and activity lookups through t() and m(), and Firestore and Analytics calls such as a, K, f, r, h, p, i and b. A reader cannot tell which callback runs when, or what a query does. The screen should be written against the standard AndroidX Fragment lifecycle and the documented Firestore and Analytics methods, with the same behaviour. Subscribing on resume, removing listeners on destroy, mapping task dates and scheduling notifications must stay as they are.

The fragment's structure is clear from its comments, even though the names are not. One override is meant to run on every resume. It subscribes at most once, guarded by `initialized` and a profile "init" value of 1, and it restyles the bottom navigation. Another override reads the "profile" preferences, the Firestore and Analytics instances and the number format at creation. A third tears down the two snapshot listeners. The subscription itself chains a collection, a document, a sub-collection, an ordering on "date" and a listener registration. Each document's map, id and timestamps are read through methods whose names say nothing.

Because of that, I cannot check any of the comments against the calls they describe. I can only infer that H0 is pause, M0 is resume, r0 is create and w0 is destroy, by matching the comments and the `super` calls. If one of those inferences is wrong, the "subscribe once" guarantee or the listener cleanup would quietly stop happening. The fix is to name everything by its standard API. The lifecycle methods become onPause, onResume, onCreate and onDestroy. t() becomes getContext() and m() becomes getActivity(). Firestore uses collection, document, orderBy, addSnapshotListener, getData, getId and getTimestamp(...).toDate(). Analytics uses setUserProperty. I map each name, on each receiver type, to one meaning and apply it everywhere in the file, with no per-call-site judgement. That keeps it a pure rename and keeps every condition, such as the `< 400` task limit and the adapter and empty-state checks, exactly as it is.

I considered wrapping the unclear calls in small helpers instead, but that would keep two vocabularies alive. The other fragments are moving to the same standard names. ShoppingFragment gets the same lifecycle renames, ListenerRegistration fields and real Firestore imports, so this file should read the same way. The helper class the fragment calls, with getProfileInt, showEmptyState, scheduleNotification and so on, already takes a plain Context. Passing getContext() or getActivity() fits it directly.

There are edge cases I keep in mind without changing behaviour. The LinearLayoutManager is built in a field initializer, so getContext() is evaluated when the fragment is constructed, before it is attached. That is worth a separate look, because the context there is probably null. getActivity() in the notification scheduling and in onCreate can also be null if the fragment is detached. Both stay as they are in this rename, and I flag them rather than fold a behaviour change into it. The "date" timestamp is converted unconditionally, while "completed" is converted only when present. A task document without "date" would still fail at getTimestamp("date").toDate(), exactly as the current call does.

Other places need the same treatment. The imports in this file probably need the real Firestore types, such as QuerySnapshot, QueryDocumentSnapshot, EventListener and ListenerRegistration, if any short-named imports remain. The listener fields should be typed as ListenerRegistration, and the onDestroy body should call the standard remove method. The remaining fragments and adapters that share this pattern still need a look, so the project ends up consistent.

For tests, a fragment scenario test should pin the lifecycle behaviour. With "init" at 0, resuming subscribes nothing. With "init" at 1, the first resume subscribes and a second resume adds no further listeners. Destroying the fragment removes both listeners and tolerates their being null when nothing subscribed. A test of the snapshot mapping should confirm three things: "id" comes from the document id, "date" becomes a Date, and "completed" is converted only when present. addTask should open the task screen below 400 tasks and show the alert at 400 or above, or when the list is null.